The WebView setup in GoodsFragment and DetailFragment compares the SDK level against a bare number, which hides which Android release the check is about. The checks should name the release they mean, so readers and lint can follow them, with no change in behaviour.

In GoodsFragment, the WebView setup turns on MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT is at least 21. The shouldOverrideUrlLoading override loads url.toString() when the SDK is at most 21, and url.getUrl().toString() otherwise. DetailFragment has the same two checks against the literal 21. Nothing is broken. The bare number just makes the reader know that 21 means Lollipop, and it hides the intent. Build.VERSION_CODES.LOLLIPOP equals 21, so putting it in place of the literal in all four places keeps the same comparisons, including the inclusive <= and >= bounds. I use the platform constant rather than a local one because it is the standard, lint-recognised name.

I change both fragments together so they stay in step. Other literal SDK checks elsewhere in the project probably need a look too. I am not touching the branch that loads the whole request's string at API 21 and below. That branch is separate from this rename and still needs its own look. A test, or a quick check on devices at API 21 and 22, should confirm that each branch is taken exactly as before.